The proxy lookup code in ProxyUtils is harder to read than it needs to be. It casts a value that is already a java.net.Proxy to java.net.Proxy, and it calls a local variable `pro`. We want it clearer with no change in behaviour. This is part of a wider tidy-up of unclear names.

In both places, ProxyUtils asks ProxySelector.getDefault() to select for a URI, takes the first entry with get(0), and casts it to java.net.Proxy. The select call already returns a List<Proxy>, so the cast does nothing and only adds noise. In the first block the result goes into a local named `pro`, which reads like an abbreviation of something else. Its address() is then checked and, if it is an InetSocketAddress, its host name is taken.

I'm dropping both casts and renaming `pro` to `selected`, since the variable holds the proxy the selector picked. Nothing else changes. The null check, the DIRECT comment and the first-entry-only rule all stay. In the second block the catch of IllegalArgumentException still leaves NO_PROXY in place, exactly as before. Because the behaviour is the same, the existing tests should be enough. At most, a test could confirm the host still resolves for a selector that returns an InetSocketAddress.